The travel map screen has a cluster of reliability bugs. Dragging the microblog button loses the grab offset between events. The long-press toggle of its background never switches to the "clicked" image. A track with no start name, or a failed unfinished-track lookup, crashes the screen. Jumping to a location skips loading tracks. A failed request can still be reported as success. A friend's track shows the wrong name. A new track replaces the current one from a worker thread. The end state is not recorded after finishing a track. All of these should behave correctly.

Start with the touch listener for the microblog button. Right now `temp` is allocated inside `onTouch`, so every MotionEvent gets a fresh zeroed array. Anything stored there on the down event is gone by the time the move event arrives, and that is exactly the offset the drag needs. The array has to outlive a single call, so I'll make it a field of `BtnMicroBlogOnTouchListener`. A static or activity-level field would also keep the value, but the offset only matters to this listener, so that is the right scope.

The long-click toggle compares `btnMicroBlog.getBackground()` with `getResources().getDrawable(...)` using `==`. `getDrawable` hands back a new Drawable object, so reference equality never holds and the first branch never runs. Comparing `getConstantState()` on both sides is the usual way to ask whether two drawables come from the same resource. I'd rather do that than add a separate boolean to track the state, because the comparison is already written here and only the equality test is wrong.

There are two null crashes. In the overlay drawing, the first point calls `drawText(overLayItem.getStartName(), ...)` with no check. The end-name branch next to it already guards against null, so I'll guard the start name the same way. In the unfinished-track handler, `currentTravel` comes from `JSONUtil.checkTravelFinish(result)` and gets its icon URL and nickname set before the existing `if(currentTravel!=null)`. I'll move those two setters inside that block.

Next is the location jump. In both places where the code goes to a target point with `gotoGeoPoint(lat,lon,...)` (zoom `mapZoom` in one, 16 in the other), the else branch only moves the map. The other branch calls `initPointData()` and `initTravelData()`. Tracks should load whichever way we arrive, so the else branches get braces and an `initTravelData()` call. The comment in OnlineMapView about clearing `isShowMsg` gets reworded to match. Clearing the flag now just stops the map from jumping back to that spot, rather than being what lets tracks load. One more point here: the background task whose catch block prints the stack trace and then falls through to `return "1"` reports failure as success. It should return "0" from the catch.

Then the smaller data fixes. When a friend's track is loaded, `setTrackName(travelName)` uses the field from the user's own new-track flow, while a log line just below prints `traname`, the value that was just parsed. That should be `traname`. In `addNewTravel`, `doInBackground` builds the new TravelBean straight into `currentTravel` off the UI thread. UI code could see a half-built object there, or keep it even when the request fails. I'll build it in a field of the AsyncTask and assign `currentTravel` in `onPostExecute`. That assignment still happens on the empty-result path too, where the begin/end button is disabled. That matches the old end state but is now done on the main thread. I'll update the method's doc comment to match. Last, the end-track task's `onPostExecute` never records the result. Setting `isEnd = "1".equals(result)` makes the flag follow the server's answer, and null or "-1" count as not ended.

For tests, I want to pin down these behaviours. A down-then-move drag keeps its offset, and repeated long presses alternate between the two backgrounds. A null start name draws without crashing. A null result from `checkTravelFinish` leaves the screen alive. The jump path loads tracks. An exception in that background task yields "0". A friend's track carries its own name. A failed new-track request still leaves `currentTravel` set only from the main thread. `isEnd` follows a "1" versus any other result.